The cycled buffer can only be added to. There is no way to take the oldest entry back out, which callers need in order to use it as a bounded FIFO queue. Where the oldest entry starts is also tracked wrongly when the buffer fills, so consuming in order would go wrong.

Today `add` writes at `tail`, wraps it, and then bumps `head` whenever `tail <= head`. Starting from zero, the add that exactly fills the buffer wraps `tail` to 0, and the check then moves `head` to 1. Nothing has been overwritten yet, so `head` now skips the real oldest entry at index 0. Once entries can be removed, `head` can also sit ahead of `tail` while there is spare room, and that comparison would push `head` forward without cause. So I want `head` to move in `add` only when the buffer is already full (`size == buf.length`) before the write, because only then is the oldest slot being overwritten. I keep the `size` cap.

The new removal method returns null when `size` is 0. Otherwise it takes `buf[head]`, clears the slot so the buffer does not keep a reference to it, advances `head` with wrap-around, and decrements `size`. The other files that change probably start calling it, and they still need a look. Tests should check several cases: filling to capacity and removing gives the first item added, one extra add drops exactly the first, add and remove can interleave across the wrap point, and removing from an empty buffer returns null.